The dialog text binding, like several mappers, calls string and null-check helpers through unclear short names such as `i_2.X` and `Intrinsics.f`. Nobody can tell from the call what these do. The code should call the standard Kotlin runtime helpers for blank checks and parameter null checks directly, so that intent is readable and every file uses the same dependencies.

In `bindDialogText` the view is hidden unless the text has a nonzero resource id or a string that is non-null and not blank. The blank test calls `i_2.X` and the parameter check calls `Intrinsics.f`. From the conditions and the nearby comments, these probably behave as Kotlin's `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter`. So the fix is to call those by their real names from `kotlin.text` and `kotlin.jvm.internal`. Writing a local blank check would give a second definition of blankness to keep in step with the Kotlin one.

The same swap is needed in the other mappers and bindings that import the `du` and `vt` helpers, including the ones that go through `l_2.f` and `du.StringsKt.X`. After that, those imports should have no remaining users. Some mappers also call `f3.a_2.w`, which this swap leaves as it is. A test should confirm that behaviour does not change: blank or null text with resource id 0 hides the view, and a nonzero resource id keeps it visible. It should also confirm that a whitespace-only string leaves the existing text in place and that a null `textView` still throws.